In UserHouseHaveListAdapter, the public field that keeps the most recently created view holder is called `turnHolde`. That name says nothing about what the field holds and does not match its type. I want it renamed to `userHouseHolde` so the adapter is easier to read. Behaviour should stay exactly the same.

The adapter has a public field `turnHolde` of type UserHouseHolde. In onCreateViewHolder it inflates item_userhouse and builds a new UserHouseHolde with the context, the view and infoList. It stores that holder in the field and returns it. The comment there already notes that the field only ever points at the newest holder. "turn" seems unrelated to houses, and its meaning is unclear, so I'm naming the field after its type, `userHouseHolde`. I'll also update the comment so it names the new field. I'm leaving the "Holde" spelling alone so the name matches the class.

This is a pure rename. Creation, the return value and the newest-only semantics all stay the same. Because the field is public, other classes may read `turnHolde` directly, so I still need to search the project and update every reference, or the build will break. No new test is needed. Compiling successfully and the existing list behaviour are enough to confirm nothing changed.